The commission report dialog touches Swing components from the background worker. The generate button is disabled and re-enabled off the event thread. The start date, end date and "by product/service" checkbox are read only when generation actually runs, not when the user clicks. So a fast second click can slip through before the button is disabled, and the report can reflect inputs changed after clicking. The button should lock immediately on click, and the report should use exactly the values shown at that moment.

In chamarRelatorio, the SwingWorker's doInBackground does all the work. It calls btGerarRelatorio.setEnabled(false) first, then reads txtInicio.getDate(), txtFim.getDate() and txtPorProdutoServico.isSelected() while building and showing the RelatorioPagamentoComissao. In finally it calls setEnabled(true) and closes the FormRotina. All of that component access happens on the worker thread. The button is not disabled until the worker is scheduled, which leaves a window for a second click. The inputs are read late, so edits made during that window leak into the report. The existing comment even admits the checkbox is read at generation time rather than click time.

I'll move the disable and the three reads to the top of chamarRelatorio. That method is probably invoked from the button's action listener, so it runs on the event dispatch thread. The values get captured into effectively final locals that the worker closes over. Re-enabling in finally goes through SwingUtilities.invokeLater so it happens on the EDT too. Overriding done() would be the other obvious place, but keeping it in finally preserves the "always re-enable, even on failure" guarantee right next to the existing cleanup and needs no restructuring. The progress-window calls on FormRotina stay where they are. Whether FormRotina itself is thread-safe still needs a look, but that's outside this fix.

Edge cases: if generation throws, the catch still closes the window and prints the trace, and finally still queues the re-enable. Null dates are passed through as before. A test should check that the button is disabled before the worker runs. It should check that changing the dates or the checkbox after clicking doesn't alter the parameters the report receives, and that the button comes back enabled on the EDT after both success and failure.